Presenter code reaches into fragment bindings through explicit downcasts, such as casting the emoji view's binding to TabPagerBinding to read its root layout height. The casts are noisy and fragile. The bindings should be typed so callers use them directly, with behavior unchanged.

In VideoChatPresenter, the code that lifts an icon above the emoji panel reads the panel's height. To do that it casts fragment.binding.emojisView.binding to TabPagerBinding and then calls rootLayout.getHeight(). If the height is 0, meaning the panel is not laid out yet, bottomMargin falls back to 224 dp. The cast is only there because the binding field is declared with a general type. The same pattern shows up in VideoPresent, where every use of AnchorVideoFragment's binding is wrapped in a VideoPlayerBinding cast.

Once the binding fields are declared with their concrete generated types, I can drop the cast and the TabPagerBinding import. The height and the 224 dp fallback stay exactly as they are. I still need to confirm that emojisView's binding field really is typed as TabPagerBinding, because otherwise this won't compile. I should also check for any other casts on the same field. A check worth keeping is that the margin still equals the panel height once the panel is laid out, and 224 dp before that.